The adapters call the shared game-row binder under different names (`bind` in some, `bindGameInfo` in others) for the same job, which makes the list code confusing to maintain. Every adapter should use one consistently named call. The search-result video list should also let its owner turn off automatic video playback, with playback on by default.

This adapter currently fills each row through `GameItemBinder.bind`, passing activity, game, the icon, title, tag, brief, layout, info and discount views, plus `ivTuijian` and `ivTag`. Other adapters reach the same binder through `bindGameInfo`. Two names for one operation make it unclear whether they differ. I'm settling on a single name, `bindGameItem`, rather than keeping the old names as aliases, because aliases would leave both spellings in use. Once the binder is renamed, every call site has to move with it or the build breaks. That covers `GameRankAdapter`, whose tag call also gets a clearer name. Argument order and the null arguments stay exactly as they are; only the method name changes.

I'm also adding a public `autoPlay` flag to the search video adapter so its owner can disable auto-start. It defaults to true, so current behaviour holds until someone sets it. Where playback actually starts, the flag still needs to be checked, and I need to look at that path. A test should confirm that rows bind the same views as before, and that `autoPlay` starts out true.